In the photo picker, the "Next" button text always shows the primary colour, even when no photo is selected and the button is disabled. It should show the configured inactive colour until a photo is picked. Separately, the fragment should not keep its view binding after the view is destroyed.

Right now onSelectionChanged sets txtNext's text colour to pickConfig.uiConfig.colors.primary unconditionally. It only toggles isActivated and isEnabled based on whether item is null. So a disabled Next button looks identical to an enabled one. The UI config already carries a textNextUnActive colour, so I'll choose between primary and textNextUnActive using the same item != null test that drives the enabled state. I could rely on a colour state list keyed on isEnabled or isActivated instead. But the colours come from runtime config, not resources, so a direct conditional is simpler. It also keeps the colour in step with the flags.

Second, in the teardown path that already resets captureRequested and clears the REQUEST_KEY_IMAGE_CAPTURE listener, I'll set binding to null. That stops the fragment holding the view hierarchy after its view is gone. The binding property is probably already nullable, but that needs a check, along with any later uses that could now see null. A test should confirm the Next text takes the inactive colour when nothing is selected and primary once a photo is chosen. It should also cover deselection back to null.